The image upload helper leaks resources. When it streams a file to the server, it never closes the file input stream or the connection's output stream. It also never disconnects the HTTP connection, whether the upload succeeds or fails. Repeated uploads can exhaust file handles and sockets. Uploads should release every stream and the connection on all paths, with no change to progress reporting or error callbacks.

Right now the upload method opens an OutputStream from `connection.getOutputStream()` and a FileInputStream on the file. It copies in 1024-byte chunks and calls `call.onProgress` with the percentage written so far. Neither stream is ever closed, and if `write` or `read` throws, the handles stay open until garbage collection. The HttpURLConnection is also left connected after `getResponseCode()` and after the catch block reports `call.onFaild(e.getMessage())`. I'll wrap both streams in a try-with-resources. That closes them in reverse order even when an exception comes out of the copy loop, and it is tidier than nested finally blocks with null checks. Closing the output stream before `getResponseCode()` is correct anyway, because the body has to be finished before the response is read. The copy loop and progress math stay as they are.

For the connection, I'll add a finally on the outer try that calls `disconnect()` when `connection` is not null. The null check matters because opening the connection can itself throw before anything is assigned. I should make sure `connection` is declared outside the try so the finally can see it. A test should confirm that progress still reaches 100 on success, that the failure callback still fires when the stream throws, and that both streams are closed and `disconnect` is called in both cases.